In the reviews list, recycled rows for reviews with no photo can show another review's picture once a slow image load finishes. Every profile image also shows Picasso's colored debug indicator triangles. Rows without a photo should always keep the gray placeholder, and the indicators should not be shown.

In the bind method, rows whose `avisItem.getImage()` has a path get a Picasso load with `centerCrop` into `myViewHolder.photo`. Otherwise the code just sets `profil_pic_placeholder_gray` directly. Because the view holder is recycled, a load started for an earlier row may still be pending on that same ImageView. When it completes, it overwrites the placeholder with the previous review's picture. Calling `Picasso.get().cancelRequest(myViewHolder.photo)` before setting the placeholder drops any pending request for that view. This is lighter than routing the empty case through Picasso with a null path, and it keeps the existing comment's intent of setting the placeholder directly. Rows that do have a path need no extra cancel, since loading a new request into the same target probably replaces the old one.

Separately, `setIndicatorsEnabled(true)` turns on the debug cache-source triangles for all images. I switch it to false rather than moving it, so the bind code stays otherwise as it is. To check the fix, scroll quickly in a list that mixes reviews with and without photos, ideally on a slow network, and confirm no photo-less row ends up with someone else's image.